The activities that take part in payment carry their two account fields under numbered names: mobileAccount8/cardAccount8 here, and 5, 18, 7, 19, 3, 10 elsewhere. The numbers mean nothing and make the same pattern look different from screen to screen. Give the fields one consistent name everywhere.

In this activity, onCreate reads the CardInfo and OrderInfo accounts once through readMobileAccount and readCardAccount. It stores them in mobileAccount8 and cardAccount8. onResume then hands them back to setAccounts on every resume, so the shared account state matches this screen again. The other activities follow the same pattern, each with its own numeric suffix. The suffix carries no meaning, and it makes copied code harder to compare and search. So I am renaming the fields to plain mobileAccount and cardAccount in every activity. The fields are private to each class, so there is no clash between activities.

Behaviour stays the same. The same values are read in onCreate and passed to setAccounts in onResume. In this file the fields appear only in the declarations, in onCreate and in onResume. Some of the other activities also use the fields elsewhere: ConvenientTradingRecordActivity and UnionpayFillActivity read cardAccount.getOrderNo() to fill BuExtend1, and PayCostFailActivity puts both accounts into its result Bundle. Each of those uses has to follow the new name. The Bundle keys there were already "mobileAccount" and "cardAccount", so nothing outside the classes changes. No new test is needed beyond compiling the project and checking that the accounts still reach setAccounts when the screen resumes.